The store home's last shelf, "猜你喜欢", is an endless list, but no test covers what happens when the user pulls up at the bottom to load more. The home tests should show that loading more appends the next page after the first ten books instead of replacing or dropping them. Without that, a regression in paging would go unnoticed.

The existing tests in StoreHomeTest open the home through StoreRoutes.home() and check things like the search hint cycling. Nothing exercises paging. The "猜你喜欢" shelf is the last entry in shelfList on the first ShelfLayoutFragment, and it starts with ten books in like.list. The test fixture probably backs it with twelve books, so a second page should bring the remaining two. I want a test that pins exactly that: a first page of 10, then a load-more, then a total of 12, which shows the new page was appended.

I trigger the pull-up with smartRefreshLayout.autoLoadmore() instead of faking a scroll, because that is the same path the UI uses. Loading is asynchronous, so I use StoreRoutes.settleUntil twice. The first wait is for the initial 10, so I don't call load-more too early. The second is for a length above 10, and then I assert exactly 12 to catch duplicated or missing items. Checking the shelf name first guards against picking the wrong shelf.